On the stop-loss/target-profit list screen, a stop-loss, break-even or target-profit order placed while the list is open does not appear until the screen is reopened. The list only shows these orders when it is first filled. Users who keep the list open while they place a break-even or take-profit order cannot see or cancel it there. New orders of these three kinds should join the open list as soon as they arrive. The UI tests should cover this, and their login setup should wait for a clear sign that the account has finished loading.

Two checks in CTPTargetProfitStopLossListActivity decide which orders appear. The initial filter over the order list keeps orders whose type is OrderType_StopLoss, OrderType_BreakEven or OrderType_TargetProfit. The branch in onTradeOrderChanged for TradeOrderChangeType_New calls addOneConditionOrderRow only when the order type is OrderType_CTPConditionOrder. A comment next to the filter even notes that the two paths use different type checks. An order of the three listed kinds that arrives while the screen is open fails the live check, so no row is added. It shows up only after the list is rebuilt.

The fix is to have the new-order branch accept the same three types as the filter. I could instead widen the filter to include condition orders. That would change what the screen lists on open, and its purpose is the three protective order kinds, so aligning the live path with the filter is the narrower change. The comment should then say that both paths list the same types. I'm leaving the other branches of onTradeOrderChanged alone. Whether a row is removed correctly on cancel or fill still needs a look, but the test's later cancel step exercises part of that.

The test in CTPOrderScreensTest is reordered to pin this down. After the target-profit order succeeds, it opens the list from main via stop_loss_profit_manage and waits for exactly one "止盈" row. Then it places the break-even order on the still-open setting screen and waits for exactly one "保本" row to appear in the already-open list. Previously the test opened the list only after both orders existed, so the initial filter found them and the broken live path was never exercised. The exact-count checks also matter: if the new path and a refresh both added the row, a duplicate would show up as two rows.

The login setup also needs attention. It currently waits for position_real_content in the detail activity to have children. That depends on the detail screen rendering positions, and it says nothing about whether orders and trades have loaded. As I understand it, the trade list is the last piece of login data, so the better signal is onTradeTradeInit on a TradeTradeListener registered with the account manager. The account may already have fired an init from an earlier session, or may call back on registration. So I reset the flag after adding the listener and before clicking login, so only the init from this login counts. I remove the listener after the wait so it does not outlive setup.

Edge cases to consider: the confirm screen path during login is unchanged, and the wait still follows it. If onTradeTradeInit never fires for some account, the await would hang or time out, which I'd want to surface as a failure rather than mask. onTradeTradeAdded does nothing because setup only cares about the initial load.